The wizard goal's weighted choice of spell category can disagree with the roll it makes. The roll's total leaves out any category that has no spells or has a non-positive weight. Support's weight can go negative after the repeat penalty. The category picker clamps attack, defense and movement itself, but it gets support's weight raw. So the pick may not match the range the seed was drawn from. Each category's chance should follow exactly the weights in the total, with ineligible categories getting no share, so that casting follows the tuned weights.

Right now the caller computes four weights and subtracts a penalty from the category cast last time. For support that penalty is 100, so its weight can easily go below zero. It builds `total` by adding only the categories that have spells and a positive weight, then draws `seed` below that total. `selectCategoryByWeight` then redoes part of that eligibility logic. It zeroes attack, defense and movement when they are empty and clamps them at zero, but it leaves `supportWeight` as passed in. So the eligibility rule lives in two places and the two copies already differ. If the rest of the walk uses the support weight in a running sum or comparison, which is probably the case given the "falls to support" wording, a negative value there no longer matches the range `seed` was drawn over.

I want one normalization step, done once in the caller, before anything uses the weights. Each of the four becomes 0 when its list is empty and otherwise `Math.max(0, weight)`. The total is then the plain sum of the four, and the same normalized values go to `selectCategoryByWeight`. The picker stops clamping and can trust its inputs, so its doc comment should say that excluded categories already arrive as weight 0. I prefer this over adding a support clamp inside the picker. That fix would still leave the rule written twice, and the total and the pick could drift apart again. The picker is protected, so I still need to check for overrides or other callers that pass raw weights. After this they must normalize first.

Edge cases: if all weights come out zero, `total <= 0` still returns null before any roll. A category whose penalty takes it below zero should get exactly no share, not a negative one. Tests should fix the seed and check that each `seed` in [0, total) maps to the category whose cumulative band holds it. They should cover support at a negative weight after the penalty, and empty lists with positive weights, so that no seed lands on an ineligible category.